Every Robolectric UI test class keeps its own copies of the same plumbing: a private idle helper over the main looper, its own way of signing in and launching MainActivity, and its own lookups for the current fragment and the nav controller. AuditTestSupport, ReportsTestSupport and PendingTestSupport each repeat this work, sometimes with different idle durations. The result is noise in every test and drift between suites. We want one shared set of UI test helpers that every suite uses, so the tests read the same way everywhere and a fix to the plumbing applies in one place.

In this audit test class, a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). Most tests start with AuditTestSupport.signIn() followed by AuditTestSupport.main().get(), and then use AuditTestSupport.current and AuditTestSupport.nav to reach the visible fragment and the NavController. FilterTest has its own idle built on idleFor(Duration.ofMillis(400)). ActiveAuditTest writes out the drawer click and a 300 ms idle inline. PendingTestSupport carries its own HTTP, token and reseed code. Every suite rebuilds the same few steps in a slightly different way.

The real need is one shared helper object in com.jalbera, next to Stubs and Graph. I am calling it Ui. It provides idle() with an optional millisecond argument (FilterTest passes 400), current(activity), nav(activity), openFromDrawer(id, activity?) and reseed(). Sign-in goes on Graph, since Graph already resolves managers such as auditManager. I considered keeping everything on AuditTestSupport and having the other suites import it. That would tie the reports tests to an audit package, so a neutral top-level object fits better. In this class I replace the private idle with Ui.idle(). The current and nav imports switch from AuditTestSupport to Ui. Each signIn-then-main pair collapses into AuditTestSupport.signedInMain(), which still needs writing on AuditTestSupport, probably as reseed plus Graph sign-in plus launching MainActivity. button and row stay on AuditTestSupport because they are audit-specific.

One test, dependentAnswersAndSubmittedValues, never starts an activity. It only signs in and drives AuditManager from Graph directly. signedInMain would launch an activity for nothing, so that test instead calls Ui.reseed() then Graph.signIn(). Ui.reseed() replaces the reseed that PendingTestSupport has today. I need to confirm that the old AuditTestSupport.signIn() reseeded the stub store. If it did and I drop that here, the test would depend on the state left by whichever test ran before it. I believe it did, so calling reseed explicitly keeps behaviour the same.

Idle timing is the edge case to watch. The plain idle() here runs only what is due now, while FilterTest waits 400 ms. Ui.idle's default has to match the plain idle used here. If the default advanced time, the dropdown and photo flows could behave differently; the debounce on searchView in particular should get a look. ActiveAuditTest used 300 ms after the drawer click, so openFromDrawer should probably advance enough for the fragment to settle.

Other pieces have to move too. The old current, nav and signIn on AuditTestSupport, and the same helpers on ReportsTestSupport, go away once no caller is left. The Looper and Duration imports disappear from these test files. FilterTest loses its @ConscryptMode(OFF) annotation, presumably because the stub connection setup moves somewhere shared. That needs checking, so the HTTPS stub still works without the annotation. PendingTestSupport shrinks to a private call helper that takes a bearer token and a JSON body.

No production code changes, so the tests themselves are the check. Each existing assertion should still pass unchanged: the dependent question showing and hiding, the dropdown filter leaving one child, the photo round trip landing on nav_gallery, the linked reports and planograms destinations with their arguments, and the rejected and refused submissions. The dependent-answers test should also pass when run on its own, which shows the reseed is in place.